JumpToLetterFunction's constructor assigns its four fields before calling super(...). Standard Java requires the superclass constructor call to come first, so the class fails to compile. The constructor needs fixing so it builds, keeping the same fields and the same superclass arguments.

Right now the constructor stores letterSet, letterIndexMap, scope and listState, and only then calls super with arity 1, X2.i_2.class, the name "jumpToLetter", the signature string and 0. javac rejects any statement placed before an explicit super() call. The same ordering problem probably shows up in sibling classes too, such as ViewModelStartCoroutine, IndexedListGetter, HomeViewModel and the HomeUiState delegating this(...) call, so those need the same treatment.

The fix is to make the super call the first statement and leave the field assignments after it, unchanged. The superclass constructor only receives constants, none of the fields, so it cannot depend on them being set. One thing still needs a look: whether X2.h_2's constructor calls an overridable method that reads these fields, because the reordering would change what that method sees. A compile check is the main test. A small test that builds the function and confirms each field keeps its argument would also help.